The emergency fund view model fails to compile. It declares the result of PlannerManagers.getTransactionManager() as the concrete TransactionManager, and that no longer matches what the accessor returns. Target spending for the current month must still be computed and shown so the emergency fund screen keeps working.

When the view model builds resourceData, it fetches the transaction manager from PlannerManagers and calls targetSpendingForDateRange with a DateRange of MONTH_THIS, so only the current month's target spending is used. The local variable is typed as TransactionManager. The accessor's return type now looks like the more general BaseTransactionManager, so the assignment fails to compile. Other places in this build change are also being adjusted to changed signatures, so this probably belongs to the same wider API tightening.

I could cast the result back to TransactionManager. But that hides the abstraction and would fail at runtime if a different implementation is returned. Instead I'll widen the local to BaseTransactionManager and import it. This only works if BaseTransactionManager declares targetSpendingForDateRange, which I still need to confirm. The existing TransactionManager import may now be unused here, so I'll check it. A test should verify that targetSpending equals the manager's value for the current-month range.